The update writer for cached products and saved history has a binding routine, but nothing lets Room run it. Saved entries therefore cannot be updated in place. Both tables need update support, keyed by barcode for the product cache and by key for history, so edits persist.

StatementWriter today is a plain class holding a kind and a binding method that takes a c_2 wrapper. It never plugs into Room's delete/update machinery, so no update ever reaches SQLite. The fix is to make it extend androidx.room.EntityDeleteOrUpdateAdapter. createQuery picks the UPDATE text by kind: 0 targets product_cache, keyed on barcode, and any other kind targets history, keyed on key. The Room-facing bind wraps the SQLiteStatement in c_2 and hands it to the existing bind, so the column logic stays in one place. StatementBinder does the same for inserts.

The existing bind has to fill four parameters, the three columns and then the key again in the WHERE slot, and I still need to check that it does. A test should update a row of each kind and confirm the key lands in parameter 4 and only the matching row changes.